In the link-sing song search, tapping search repeatedly or scrolling to trigger load-more can send duplicate page requests while the KTV module is still loading, so pages can be skipped or repeated. Calls made during that window should be ignored just like calls made while a request is in flight. A failed module load or a missing delegate must not leave search stuck.

Right now `loadSearchResults` first waits for `KtvModuleLoader.load(...)` to finish. Only then does `requestSearchPage` run, and that is where `loading` becomes true. According to the field's comment, search and loadMore calls are dropped while `loading` is set. During the asynchronous module load, though, the flag is still false. Every call made in that gap goes through, starts its own module load, and ends up sending another page request. The `page` counter can probably advance more than once too. The guard is set too late. I want to raise `loading` at the start of `loadSearchResults`, before the loader subscribes.

Setting the flag earlier creates new ways for it to stay stuck. Today only `onSearchResult` clears it. If the module load fails, the `onError` callback runs and `requestSearchPage` never runs, so I clear `loading` in `onError`, before the existing error-page handling for a first page. When `delegate` is null, `requestSearchPage` returns without sending anything, so that branch also has to reset `loading` to false. I also need to update the field's comment so it matches the new timing. A test should show three things. Two back-to-back search or loadMore calls made before the module resolves produce only one request. A search after a module-load error is accepted again. With no delegate, a later call is not blocked.